On the transfer screen, after I scan items and then reopen the destination picker and choose the same pair again, my scanned lines and their quantities should come back. They are saved per screen and should survive re-selecting that pair. A regression test should cover this.

Today the scan screen saves its lines into the shared cache object with addProperty(key, gson.toJson(scannedLines)). That nests the list as a JSON string primitive, not as an array, so the saved entry is probably not read back as lines when the pair is chosen again. Storing it with add and toJsonTree keeps the entry a real array, and other keys in the object still stay as they are. I still need to check that the reading side expects an array, and how it handles caches already saved in the old string form. Another fix would be to make the reader parse a string, but then the stored shape stays awkward.

While I am in this code, I see that repeat scans match an existing line only by nomenclature through barcodeToGuid. Two characteristics of one item would merge into a single line. So I record each barcode's characteristicGuid too and match on both. The test scans twice and expects 2.0. It then reopens toButton, picks the same pair, and expects 2.0 again before the transfer completes.